The observer that serves the picker and search fragments is hard to read. Inside each case of its switch, the value it receives is called "it", "loadState", "pList" or "string". These names say nothing about the data, and "loadState" is wrong, because the value is paging data, not a load state. The constructor parameter is called "obj", the same name as the value passed to the change callback. I want every local and parameter to say what it holds, so the branches can be read and maintained without guessing. Behaviour must stay exactly the same.

PickerFragmentObserver is one Observer that switches on its `kind` field. It casts `target` to a different fragment for each case and casts the emitted `obj` to whatever that case expects. Kind 1 takes a `Resource` and shows or hides the spinner based on the status ordinal. Kinds 3, 5, 8 and the default branch take `PagingData` and hand it to an adapter with the view lifecycle. Kind 6 takes an `ArrayList` of search results, submits it to the adapter and sets the "results found for" text. Kind 7 takes a `String` that it never reads. The logic is fine. The names make it hard to follow.

The naming problems are all local. The constructor takes `obj` and stores it in `target`, so inside `onChanged` the field and the callback argument look related when they are not. I'll rename the constructor parameter to `target` to match the field. In the paging branches the cast value is `it` in some places and `loadState` in others. `loadState` is misleading, because a paging adapter has its own load-state concept, and this value is the `PagingData` being submitted. I'll call it `pagingData` in all four paging branches so they read the same. Kind 1 gets `resource`. Kind 6's list becomes `photos`, which is probably what the search adapter holds. Its `string` becomes `resultsLabel`, since it is the localized prefix before the quoted query. Kind 7's unused value becomes `message`. That makes clear it is a string payload that is deliberately ignored, which the comment there already says.

I considered pulling the four identical paging branches into one helper, since the code obviously repeats itself. I'll leave that alone here. Each branch reaches a different adapter through a different fragment type, and merging them would change structure, not just names. A rename-only change is easy to review. The structure can be revisited separately.

One detail needs care. The calls to `Intrinsics.checkNotNullExpressionValue` pass the literal "it" as the expression name. That string is reported if the check fails, so it is observable text. I'll keep it as "it" so that nothing a user or a crash report sees changes, and only swap the variable being checked. The same applies to "this$0" and "viewLifecycleOwner.lifecycle". The kind 6 text is still built as the label, a space, and the query in double quotes. Only the variable holding the label is renamed.

Every rename has to be consistent within its case block. Each `case` has its own braces, so reusing `pagingData` and `fragment` across branches does not clash, just as the old `it` and `binding` did not. Kind 1 reads the value twice, for the status ordinal and for `getData()`, and both uses must switch to `resource`. The paging branches each use it twice, in the null check and in `submitData`. Kind 6 uses `photos` in `isEmpty()` and in `submitList`. Callers build the observer through the constructor by position, so renaming its parameter touches no other file.

Behaviour should not move, so the main check is that the class compiles and any existing tests around these fragments still pass. If I add a test, it should pin down what a reviewer might worry about. It should check that kind 6 with a non-empty list sets the text to the label followed by the query in double quotes. It should also check that a paging kind forwards the exact `PagingData` instance to the adapter's `submitData`. That would catch a rename that accidentally pointed at the wrong variable.